The hero-pick result between the search screen and the team-counter screen depends on the bare number 1001 written separately on both sides. That handshake should rest on one shared, named value, so that the sender and receiver cannot drift apart and the intent is readable.

Right now TeamCounterActivity's result callback checks result.getResultCode() == 1001 before it reads the "hero" extra and the "slot" extra, with slot defaulting to 1. HeroListAdapter, in counter-search mode, calls setResult(1001, intent) on the SearchActivity. Nothing ties these two literals together. If someone edits one of them, the callback quietly skips every pick. I want a named COUNTER_HERO constant in the shared Constants utility, and both sides should refer to it. Its value has to stay 1001 so the behaviour does not change. The role indices in HeroListFragment, 0 through 5, get the same treatment with named constants. Those only work inside switch case labels if they are compile-time constants.

The receiver still dereferences data only when the code matches. A cancel, or any other code, is still ignored, which matters because data may be null then. A test should confirm that picking a hero still fills the right slot and that backing out does nothing.